The message-reading loop in TcpInterfaceCopy parses the length and type headers through a leftover temporary variable that does nothing except pass a value straight along. Tidy this so the parsing reads plainly, without changing how messages are decoded.

In the read loop, `tmpNum` is declared beside `offset`, `type`, `length` and `readNum`. Its only job is to hold the result of `Integer.parseInt(ByteUtils.parseByte2HexStr(lengthBuf), 16)` for one line, after which it is copied into `length`, and the same happens again for `type`. That is noise, and it invites a reader to look for some other use of `tmpNum` that does not exist. So I will assign the parsed values directly to `length` and `type` and drop the declaration. The alternative of renaming the temporary would keep the useless indirection.

Behaviour must stay identical. `lengthBuf` is still filled from `reverseBuf` at offset 0 for the length and at offset 4 for the type. The `length > 0 && length <= MAX_MESSAGE_BUF_SIZE` check is untouched. `type` keeps its initial value of 0 from outside the loop. Nothing else references `tmpNum`, so there is nothing else to update. An existing or simple round-trip test that decodes a known frame should still yield the same length and type.